Today, loading the SMS inbox hands its caller a result in a type borrowed from an unrelated barcode library class, com.google.zxing.oned.j_2. Callers get no readable way to reach the two outputs: the verification-code messages and the messages grouped by sender. The inbox loader should return its own result type that exposes both lists clearly. The result should still hold the same two lists, including when the query returns nothing.

Right now loadSmsInbox builds an ArrayList of SmsBean plus a LinkedHashMap keyed by sender. It wraps the list and the map's values in com.google.zxing.oned.j_2. There are two return points: an early one when ContentResolver.query gives a null cursor, which returns the empty list and an empty groups list, and the normal one after the cursor is closed. Leaning on a class from another library, with an unclear name, couples SMS code to it and leaves callers guessing at field meanings.

I'll add a small nested final class in SmsUtils holding list and groups. I'll also add an items field that points at the same list, because some callers probably read the code messages by that name. The fields are raw ArrayLists so existing call sites keep working without generic changes. A separate top-level file isn't worth it for something this small. Both returns, including the null-cursor path, need to use the new type. The callers of loadSmsInbox still need a look to update their declared types. A test should check that list and items are the same object, and that a null cursor yields two empty lists.